When a lobby opened with a meeting code goes to the background and comes back, the shown lobby is thrown away and built again from a second conference request. A lobby already on screen should stay as it is after returning.

Right now `onResume` calls `setupEnvironment(intent)` unconditionally, so every return from the background reads the launching intent again. For an `ACTION_VIEW` deep link, the `room != meetingCode` check stops a repeat `requestConference`. An intent carrying the `MeetingCode` extra probably has no such guard inside `setupEnvironment`. So it requests the conference again and the lobby fragment gets replaced. Rather than add a separate guard to each intent path, I'll skip `setupEnvironment` on resume once `fragment` is non-null. A shown lobby then means the intent has already been handled. `requestKmsServers` still runs on every resume.

One edge case: if a resume happens before the lobby appears, the intent is read again. That still depends on the room check for deep links, and a new intent probably reaches `setupEnvironment` through another route. I'll update the comment on the room check to cover those cases. A test should open the lobby with the `MeetingCode` extra and wait for the fragment in `lobby_container`. It should then cycle pause, stop, restart, start and resume, and assert the very same fragment instance is still there.